The fragment-switching helper in MLFragmentActivity refers to the support library through single-letter names: types `i` and `l`, and calls such as `a`, `b`, `c` and `d`. These names are unclear, probably don't match the public `FragmentManager`/`FragmentTransaction` API the project builds against, and make it hard to tell what the method does. It should use the standard support-library names and keep its current behaviour. That behaviour is: reuse the fragment by its class-name tag, show only the target, and ignore requests after onStop.

Today the method returns early when `isStop` is set. Otherwise it gets the support fragment manager and uses the target class name as the tag. It begins a transaction and looks the tag up. If nothing is found, it creates the fragment with `newInstance` and calls either `b(stubId, fragment, tag)` or `a(stubId, fragment, tag)`, depending on `isAddBackStack`. It then walks `d()`, skipping null entries, and calls `b(fragment)` on every fragment that isn't the target. It finishes with `c(targetFragment)` and `c()`. The types and methods are typed as `i` and `l` from `android.support.v4.app`, which are probably not what the public library exposes, so the file likely fails to build and is opaque to readers.

I'm mapping each call to its real name instead of adding a wrapper or alias. The matching sibling MLFragment and YunChatActivity use the same pattern, so the meanings can be read off consistently. `a()` is `beginTransaction` and `a(tag)` is `findFragmentByTag`. The three-argument `b` and `a` are `replace` and `add`, `d()` is `getFragments`, `b(fragment)` is `hide`, `c(fragment)` is `show`, and `c()` is `commit`. The comment in MLFragment, which says every other fragment goes to `b` and only the target to `c`, fits hide and show. The `isStop` guard, the null skip and the tag scheme stay exactly as they are. MLFragment, YunChatActivity and probably other callers need the same renaming so the project builds as a whole.

A test should pin down four things. Switching to a class a second time reuses the tagged instance rather than creating a new one. After a switch, only the target is visible and all other fragments are hidden. The `isAddBackStack` flag picks replace versus add. A request made after onStop commits nothing.